Tests that run one after another in the same process leak state through the list publisher. It keeps watching the call history through the first test's application and holds earlier tests' screens. Clearing only its cache is not enough. Each test should get a publisher tied to its own application, the way a fresh process would, so tests stay independent.

The reset helper in StandIn already nulls static singletons, such as `provision`, and clears the room and message caches so each test starts as if in a new process. For LoadObjectsPublisher it only empties the cache returned by `getInstance().getCache()`. The publisher is created once per process. Its call-history observer is probably registered through the content resolver of whatever application created it, so after the first test it stays bound to a dead application and keeps references to earlier tests' screens. Clearing the cache leaves that binding and those references in place.

So I reach the private static `instance` field by reflection, make it accessible and set it to null, the same way `provision` is handled. The next `getInstance()` then builds a fresh publisher against the current test's application, and the launch preloads it. I still need to check that nothing else holds the old instance or its observer. Unregistering the old observer is probably worth a look too. A test should confirm that a second test's publisher sees call-history changes from its own application and holds no earlier screens.